The preset shape registered under "IrregularSeal2" is implemented by a class whose name, Star32, does not match its preset name the way its neighbours do (IrregularSeal1Shape, HomePlateShape and so on). This makes the shape hard to find and easy to confuse with a true 32-point star preset. It should follow the naming convention, and rendering behaviour should stay exactly the same.

Today ShapeFactory maps the "IrregularSeal2" key in shapeClasses to Star32. That class is a PathNode that draws a fixed 32-point outline on a 21600 by 21600 grid, scaled through path.width and path.height. The problem is only its name. Most entries around it follow the PresetName plus "Shape" pattern, so a reader looking up IrregularSeal2 can't find its implementation by name. Star32 also reads like the separate star preset family. I'm renaming the class itself rather than adding an alias or a subclass, because a second name for the same geometry would just add to the confusion. The geometry, fields and scaling stay untouched.

The class file moves to the new name, and the factory's import and map entry change to match. I'll also search the project for any other reference to Star32, such as other factories, serializers or tests, because those would no longer compile. While I'm in here, I notice "LeftArrow" maps to Cross, which looks odd. That's a separate question and I won't touch it in this change. A test should check that ShapeFactory resolves "IrregularSeal2" to IrregularSeal2Shape, and that the resulting path is identical to the output before the rename.